The city picker's list adapter is built on a base class imported as `h4.q1_2` and fetches rows through a method simply called `d(position)`. Nobody can tell from these names what the adapter is, what contract it follows, or what `d` returns. Maintainers need the adapter to sit on the standard paging adapter API with readable item access, so the code can be understood and changed safely. Search mode, its report row and the payload rebinds must keep working exactly as they do now.

Right now `CityAdapter` extends `q1_2<City, RecyclerView.ViewHolder>`, passing `DIFF_CALLBACK`, and reads items with `d(position)` in three places. Those are `getItemViewType`, which picks `item_search_city_report` in search mode when `serviceCityId` is null or empty, the plain `onBindViewHolder`, and the payload-aware `onBindViewHolder`. The generic signature, the diff callback constructor and the nullable item lookup all match androidx `PagingDataAdapter`, and `d` behaves like its `getItem`. The name `q1_2` is unclear, though, so readers have to guess the adapter's contract. I want to extend `PagingDataAdapter` directly and call `getItem(position)` instead.

I'm choosing this over wrapping or aliasing the odd class because aliasing would keep the opaque dependency in place. The adapter is fed elsewhere, probably through `submitData` from a pager, so I still need to check that callers use the androidx paging API and that the paging dependency is declared. `getItem` returns a nullable `City` because of placeholders. The null check in `getItemViewType` already covers that, so a null item in search mode still gets the report layout. The `bind(city)` calls on the view holders receive the same nullable value they get today. A test should confirm that search mode maps items with and without `serviceCityId` to the right layouts, and that a payload update rebinds the same item as a full bind.